The compose product search page needs to show a user's search trends: both the popular terms and the promotions. Today the trend loader only produces a plain list of strings, so the page has nothing to show beyond bare terms and no way to get at the promotions. The loader should return the full trend object the trend endpoint provides, so the compose view model can hold and display it. Its error reporting must not change. Non-zero codes, no network, network and IO failures, and missing data should keep their current classifications and messages.

Right now `SearchTrendContinuation` calls `repository.apiService.getSearchTrendForUser(limit)`, reads the response as `ApiResult<List<String>?>` and returns `Result<List<String>>`. On code 0 it unwraps `data!!`. Any other code becomes a `RatingErrorType.RatingFailureType` failure with the message "code: N". The catch chain maps `NoNetworkException` to `UnknownError`. `NetworkException` and `IOException` both map to `NetworkError`, and an IOException with no message falls back to "網絡錯誤". Everything else is logged and reported as `NetworkError`, and because of the `!!` that includes a null success payload.

The compose view model needs a `SearchProductTrend` (terms plus promotions), so the string list is the limit. The endpoint probably already returns that type now, which means the cleanest fix is to change the response and return types to `SearchProductTrend` and leave the control flow alone. I could instead map the trend back down to a list inside the continuation, but that would throw away exactly the data the page needs. While I'm here, the `Result.Failure` construction uses `error`/`message` and the logging uses `Logger`. Those should probably become `errorType`/`errorMessage` and `AppLogger` to match the current `Result` and logger types. I still need to check both definitions, and check any other callers that expect a list.

The catch order stays as it is, with `NoNetworkException` ahead of `NetworkException`, because it is probably the more specific type. The null-data path still relies on the NPE reaching the generic catch. A test should cover four cases. Code 0 with a trend returns `Success` carrying the same object. A non-zero code yields `RatingFailureType` with "code: N". Code 0 with null data yields `NetworkError`. An IOException without a message yields the fallback text.